After a client revokes an access token through the /oauth2/revoke endpoint, that token still works on protected endpoints such as /user-me. Only logged-out or expired tokens are rejected, because those are removed from Redis. A revoked token should also get the 401 "失效的token！" response, so that revocation actually ends access.

Right now JwtRedisAuthenticationProvider decodes the JWT and then asks redisOAuth2AuthorizationService.findByToken for the ACCESS_TOKEN. It treats only a null result as invalid. That covers logout and expiry, where the authorization is deleted from Redis. Revocation works differently: the authorization server probably keeps the OAuth2Authorization and marks the access token as invalidated in its metadata. So findByToken still returns an object, and the check passes.

The fix is to keep the returned authorization and also reject it when getAccessToken().isActive() is false. isActive() should cover invalidation, and probably expiry as well. I'd rather use that than handle revocation by deleting the authorization in the service. Deleting would change what revoke stores and could affect other token types kept in the same authorization. The null check stays, so the logout path behaves as before. I'll also update the comment to mention the revoke case.

I need a test that gets a bearer token, posts it to /oauth2/revoke with the client's basic auth, expects 200, and then expects 401 on /user-me with msg "失效的token！". The existing logout assertion stays as a separate test.